Jailing or unjailing a player who is offline does not work reliably. A name the server cannot resolve is silently ignored, queued actions may not survive a restart, and a later unjail does not cancel an earlier jail. Offline players should be jailed or unjailed correctly at their next join.

Today `jail` returns at once when `getServer().getPlayer(player)` is null, so nothing is queued for a name the server cannot resolve. For an offline player it either sets a fresh "jailed" array or calls `getStringList("jailed").add(player)`. That list is probably a copy, so the add is lost, and nothing calls `saveConfig`, so the queue does not survive a restart. `unjail` has the same pattern. Jail and unjail are also independent: a jail followed by an unjail leaves the name in both queues. The join handler also passes `releasetime` through `getString`. The stored value is probably epoch seconds, so I read it with `getLong` and format it as "dd.MM.yyyy HH:mm:ss" in Europe/Tallinn time for the message.

I am adding one shared `queue` helper rather than fixing each branch separately. It removes the name from the opposite queue, reads the list, adds the name only once, writes the list back with `set`, and saves. Both `jail` and `unjail` treat a null player the same way as an offline one. The test jails Bob while he is offline, restarts the server, and checks at his join that he is teleported and shown the formatted date and reason. It then checks that a later unjail is applied, that a jail followed by an unjail yields only the unjail, and that `players.Bob` ends up unset.